The local music manager misbehaves when several things happen at once. If two folder scans overlap, the "scanning" indicator turns off as soon as the first one finishes, even though the other is still working. Edits made while a scan is running, such as renaming a song or deleting a library, can be silently overwritten, and the saved library file can be written by two threads at the same time. When a scan's save to disk fails, the scan still reports success. Concurrent scans and edits should all keep their results, the indicator should stay on while any scan is running, and a failed save during a scan should be reported.

Right now `_isScanning` is a single boolean. Both the add-folder scan and the rescan of an existing library set it to true at the start and false in `finally`. The comment already admits the problem: with two scans running, whichever finishes first turns the flag off while the other is still working, so the UI stops showing progress too early. Every mutation of `_libraries` also does a read-modify-write of `_libraries.value`: read the list, filter or map it, assign it back. The scans run under `withContext`, probably on an IO dispatcher, while `updateSongInfo`, `deleteLibrary` and `updateLibrary` can be called from elsewhere. Two of these running together can both read the same old list, and the second assignment then discards the first one's change. `saveLibraries` is not synchronized either, so two writers can hit `libraryFile` at the same time.

For the flag, I'll keep a running count of active scans behind a small lock object. Each scan increments the count and sets the flag to true inside the lock, and in `finally` decrements it and sets the flag to `scanCount > 0`. I use a counter rather than one flag per scan kind because the same kind can overlap too, for example two rescans or two add-folder scans. The increment has to come after the early-return checks for a missing folder or library, so those paths never touch the count. Placing it directly before `try` guarantees that every increment is matched by the decrement in `finally`.

For the list, I'll switch every mutation to `MutableStateFlow.update`. It retries on contention, so concurrent changes are applied one after another instead of overwriting each other. The lambdas may run more than once, so they must only compute the new list from the one passed in, and every lambda here does exactly that. A single global lock around all mutations would also work, but `update` keeps readers of the StateFlow free of locking and fits how the flow is already exposed. The rescan's map over the current list still means that a library deleted mid-scan stays deleted and the scan still returns success. The add-folder path keeps its replace-on-id-collision behaviour.

For the file, I'll move the JSON building and writing into a `@Synchronized` `writeLibraries` that reads `_libraries.value` while holding the lock. Writes can then no longer interleave, and each write serializes whatever list is current at that moment. `saveLibraries` becomes a thin wrapper that still catches and prints exceptions, and `updateLibrary`, `deleteLibrary` and `updateSongInfo` keep using it. The two scan functions call `writeLibraries` directly inside their existing `try`, so a write failure now reaches their `catch` and comes back as `Result.failure`. The in-memory list has already been updated by then, so that state stays even though the scan reports failure. I'll reword the comment so it no longer says write errors are only printed.

`_isScanning` is only written under `scanLock`, and `scanCount` is only read or written there, so no volatile field is needed. Calling `writeLibraries` from a coroutine blocks that IO thread briefly while another write finishes, which is acceptable for a file of this size. `loadLibraries` doesn't need to change.

Tests should cover these cases. Two overlapping scans keep `isScanning` true until the second finishes, and it ends up false afterwards, including when a scan throws. An `updateSongInfo` or `deleteLibrary` made while a rescan is in progress survives once the rescan completes. Making the library file unwritable during a scan yields `Result.failure`, while the same failure in `updateLibrary` is still swallowed. After many concurrent saves the file remains valid JSON that matches the final in-memory list.